When a GetListTrackingDocumentRequestModel passes through a Parcel, for example between screens, the copy comes back with pageIndex, name, avatar and ParentID at their defaults. The request should keep every field so paging and the parent/user context survive the trip.

Right now writeToParcel writes only viewType, documentID, deptID and status as strings, and the Parcel constructor reads back those same four. The constructor's own comment admits that pageIndex, name, avatar and ParentID are left at their defaults. Any model sent through an Intent or Bundle therefore loses its page index and parent/user details, and a request built from the copy probably asks for the wrong page or the wrong parent.

The fix is to write the four missing fields after the existing ones and read them back in the same order in the constructor. pageIndex goes as an int and the other three as strings. Order is the whole contract, so I append rather than reshuffle, and I update the comment to say the constructor fills every field. Null strings round-trip through writeString and readString. A test should build a fully populated model, write it to a Parcel, reset the position, create a copy, and assert that all eight fields match, including null values for name, avatar and ParentID.